The ad-load listeners each name the failure callback and the logging call differently (onAdFailedToLoad, onAdFailed, onAdLoadFail; log, logInfo, logError). The backup-ad listener no longer matches the shared callback contract, so it doesn't fit alongside the rest. It should follow the common naming so the loaders stay consistent and build cleanly.

BackupAdLoadListener overrides onAdFailedToLoad and logs the failure through loader.logError and the success through loader.log. Elsewhere the callback contract is moving to onLoadFailed and every listener logs through loader.logMessage. So this class probably no longer overrides anything its AdLoadCallbackListener parent declares. I still need to confirm that interface now declares onLoadFailed. I'll rename the override to onLoadFailed and route both log lines through logMessage. That's the same treatment LoadNextListener and PriorityLoadListener get, and it beats keeping a one-off name just for this class.

The behavior around the calls stays put. On failure the caller hears onAdLoadFail, loading is cleared with setLoading(false), and the ref is cleared so a later callback cannot notify twice. On success the caller is told first, then LoadDataTask runs in its own job. The failure log text keeps its "onAdFailedToLoad" wording, though it's no longer logged at a separate error level. A test should check that a failure reaches the caller exactly once and resets loading. It should also check that success notifies the caller before the ad is handed to the loader.